The lambda classes across the UI code return the unclear singleton `ng.x_2.a` as their "no result" value. We want them to return Kotlin's standard `Unit.INSTANCE`, so the return value is recognizable and the code stops depending on an opaque type for something this basic.

In ResultCardSectionLambda, invoke calls EventComponents.eventPopup with its captured fields, the composer and the masks. It then returns x_2.a, imported from ng. The name is unclear. Given how it is used, it is probably the Unit singleton under another name. The same return shows up in many other lambda classes: DeferredAction, ThrottledAction, StickyTitleHeader, ButtonContentLambda, LazyListContent, ShadowDrawBehind and more. Some of them import x_2 and some write it fully qualified.

I'll replace the return with kotlin.Unit's INSTANCE and add the Unit import. Where x_2 was imported, I drop that import so nothing is left unused. Doing this across all the files keeps them consistent. I still need to check that ng.x_2.a really is the same object as Unit.INSTANCE, because callers may compare the result by identity. A test could invoke the lambda and assert that the returned value is Unit.INSTANCE.